The tax-ID validation presenter does not fit the SDK's current shared pieces. It checks for an HTTP 400 and for a missing network with helpers that no longer have that form. It publishes results in its own way and has its own destroy method instead of the common presenter lifecycle. It should build against the current extensions and base presenter while keeping its behaviour. A rejected tax ID uses up a retry. A lost connection offers a retry of the same ID without counting one. Teardown still stops any pending request.

Today the presenter calls `isNoConnectivityException` as a property and `isHttpError(400)` on the error, publishes through `bus.publishResult(...)`, and exposes a plain `destroy()` that clears `disposables`. The extensions file now offers two functions. `isBadRequestError()` covers both an `IncodeHttpException` and a raw retrofit `HttpException` with code 400. `isNoConnectivityException()` is true for a `NoConnectivityException`. The old call forms therefore no longer match, so I switch both error checks to the function calls. Using `isBadRequestError()` rather than keeping a code-parameterised check also means a 400 is recognised whether or not the call adapter has already mapped it.

For publishing, I move to `publishResult(bus, result)`, which is probably a helper on the shared presenter base. I still need to check its signature and that it accepts a `TaxIdValidationResult`. Likewise `destroy()` becomes `override fun onDestroy()` so teardown runs through the common lifecycle. I have to confirm that the class's supertype declares `onDestroy`, and update whichever fragment or activity still calls `destroy()`. The body stays the same: clearing `disposables` so no view or bus callback fires after teardown.

The flow itself does not change. A non-connectivity error first shows the failed UI state, then propagates. A connectivity error skips `updateUiState(false)` and shows the no-network message, whose retry calls `validateTaxId` with the same ID. A 400 increments `numberOfRetries` and either goes back to the input screen or, once `isRetryAllowed()` is false, publishes an invalid result. Tests should pin down three things. A mapped and an unmapped 400 both count a retry and eventually publish `isValid` false. A connectivity failure neither counts a retry nor shows the failed state. After `onDestroy`, a pending response reaches neither view nor bus.